The activity code is full of redundant casts. View lookups are cast explicitly, e.g. `(LinearLayout) findViewById(...)`, and literal floats are written as `(float)(1)`. This is noise that lint flags and that makes the code harder to read. The goal is to drop these casts across the project's activities and view holders without changing any behaviour.

In `initialize`, `layoutRoot` and `imageLogo` are assigned through explicit casts on `findViewById`. In `animateLogoAndContinue`, both `logoAnimator` and `logoSecondAnimator` receive their values as `(float)(1), (float)(0)`. Since API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast does nothing.

Writing `1f` and `0f` gives the same float values as casting int literals, and it reads more clearly. The duration of 1000, the interpolator and the property names all stay as they are.

I would rather remove the casts than suppress the lint warning, because the same pattern shows up in the other activities and the item and category view holders. Those get the same cleanup so the codebase stays consistent.

One thing to watch: a cast still matters where the call is not assigned straight to a typed variable, for example when its result is chained into a method call. Any such spot needs a look before its cast goes. I also need to check that the compile SDK and AppCompat version actually provide the generic signature.

There is no new behaviour to test. A successful build, plus the splash animation still fading the logo from 1 to 0 as before, is enough.